After a player dies and respawns, their client no longer knows which seamless portals in their level are linked or where they lead. Portal links should be resent on respawn as they already are on join and on dimension change, so portals behave correctly straight after respawning.

The network class currently pushes a dimension's full link list to a player in two situations: on every change, and when the player joins or changes dimension (onPlayerChangedDimension calls syncToPlayer for a ServerPlayer). Respawn is not covered. The client's SeamlessPortalClientCache probably gets cleared or is left stale across a respawn, especially when the respawn point is in another dimension. Whether a respawn also fires a dimension-change event still needs a check, but I should not rely on it. In any case the player ends up without current links.

The simplest fix is a new handler for PlayerEvent.PlayerRespawnEvent that mirrors the dimension-change handler and calls syncToPlayer. I prefer that to tucking respawn logic into another handler, because it keeps each event explicit. Sending the whole list again is harmless because it is idempotent. I will also update the class comment to mention respawn. A test should show that after a respawn, both within the same dimension and into a different one, the client cache holds that dimension's current links.